The settings class is named `Settings2`. That name says nothing about what the class holds, and it suggests there is an older version somewhere. The launcher's settings type should have a clear, descriptive name so readers of the adapters, views and accessibility service know what they are working with.

The pager adapter imports `Settings2` from the preference settings package. It stores that object in a field and takes it as a constructor argument. `HighlightView`, `FocusNavigationView` and `ExtendedAccessibilityService` do the same, and the service also passes `Settings2.class` to `JsonUtils.fromJson` when it reloads preferences. The class is a Jackson-mapped POJO that carries `@JsonIgnoreProperties(ignoreUnknown = true)`. Its serialized form comes from its fields, not from the class name, so renaming it to `LauncherSettings` should not change how stored JSON parses. I rename the class itself rather than add an alias subclass, because a second type would only keep the confusing name alive.

Every reference has to follow the rename. That means the imports, the field types, the constructor signatures of the adapter and both views, and the class literal in `reloadSettings`. Other files probably reference it too, so I will search the whole project for leftover `Settings2` uses. A test should confirm that an existing saved preferences JSON still loads into `LauncherSettings` with values such as `touchpadFrameColor` intact.